When the app comes back from the background, the Mine screen does not show a balance that arrived while it was away. It keeps showing the old figure until a later resume. The fresh balance should appear as soon as the screen returns. Tapping the balance entry should also pass that same amount along.

In onResume, MineFragment reads KEY_BALANCE from prefs. If the stored balance is 0, it starts a thread to fetch account info. When that callback gets code 0, it stores the amount in acountInfo and balanceInt[0] and writes it to KEY_BALANCE. It does not touch the `balance` field or `balanceText`. So the value only reaches the screen on the next resume, which reads the cache again. A balance fetched during this resume stays invisible, and the tap on balance_linear, which probably builds its "acountMoney" extra from `balance`, sends the stale value.

The smallest fix is in the callback. It should assign `balance` and set `balanceText` with the money_yuan format and MoneyUtils.fenToYuan, matching how the amount is shown elsewhere. I will reword the comment above the fetch to match. Forcing a second resume would be the wrong fix. The test should start a verified user, set a server balance of 12345 while the app is away, then pause, resume and settle. It should then assert that "123.45元" is on screen and that the balance entry's intent carries "123.45元" as acountMoney.